The equals() implementations across the model classes check field equality through a local Objects2 helper, called as either Objects2.equal or Objects2.areEqual. The goal is one shared, standard null-tolerant equality call everywhere, with equality semantics left exactly as they are today.

Today PropertiesDeleteDTO.equals returns true for the same instance. For another PropertiesDeleteDTO it compares key through Objects2.areEqual, and for anything else it returns false. The sibling classes do the same thing with Objects2.equal or Objects2.areEqual, and that split in naming is part of what I want to get rid of. I'll point all of them at Intrinsics.areEqual from kotlin.jvm.internal instead. These classes already carry Kotlin-style shapes such as a static Companion, so that runtime helper is the natural shared target. I'm not adding another local wrapper or switching to java.util.Objects, because those would just rename the duplicate.

Each file needs the new import. Intrinsics.areEqual should tolerate nulls on either side and fall back to equals(), which probably matches what the old helper did, but I still need to look at Objects2 to confirm that. Checking for any callers of Objects2 that remain is also on my list. Tests should pin down that two DTOs with equal keys are equal, that different keys are not, and that null keys on one or both sides behave as before.